The transformation that adds a combined aggregation for a member detail filter and a slicer on a referenced hierarchy to the slicer looks up node types and categories by bare integers: 1002, 1018 and 1068. Nobody can tell from those numbers which node kinds the code expects, and the numbers would silently go stale if the type table were ever renumbered. The named constants for these node types should be used instead, as the sibling slicer and aggregation transformations also do. Behaviour must not change. The point is readability and safer maintenance.

The transformation hard-codes three node identifiers today. It finds the enclosing MDXQuery with getAncestorOfType(1002), both when the transformation is applied and when the node condition is checked. It collects pending TNodeApplyMDFOnSingleHierarchyToSet nodes with getDescendantsOfType(1018, false). It also requires that the dimension line's single child passes isOfCategory(1068). The casts, comments and trace messages next to these calls already say what each number means: 1002 is the MDX query, 1018 is the apply-MDF-on-single-hierarchy transform node, and 1068 is the tuple category. The source itself never says so. OLAPNodeTypeEnum is already referenced in this family of transformations, and it probably holds MDX_QUERY, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET and ABSTRACT_MDX_TUPLE.

I'll replace each literal with its named constant and keep every call otherwise identical. That means the same getAncestorOfType, getDescendantsOfType and isOfCategory methods, the same false flag, and the same null check that throws an internal error. One alternative is small local constants or helper wrappers, but that would repeat the mapping in yet another place. The enum is the single source already used by the sibling transformations AddAggrForSLOnNotProjectedHierToSlicer, AddAggrForSLOnRefHierToSlicer and AddAggrForSLOnProjHierToSlicer, which are moving to the same constants. The one thing to verify is that each constant really has the value it replaces. If TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET or ABSTRACT_MDX_TUPLE differed from 1018 or 1068, the swap would quietly change which nodes pass the condition. I'll check the enum definitions before substituting.

Nothing about control flow changes, so existing transformation tests are the main guard. A useful test would build a query with a detail filter whose dimension line holds a single tuple and confirm the condition still passes. A second case adds a pending TNodeApplyMDFOnSingleHierarchyToSet whose pending filter list begins with this node, and the condition should now wait. The remaining literal IDs in other transformations, including the comments that still quote numbers such as 1022, 1039 and 1193, probably deserve a later look.